The export parcel job test only covers the happy path. It fills a parcel in, prices it with its duty, creates it and reads it back. Nothing checks what happens when the server refuses to create the parcel. The user should see the server's reason, and the next button on the summary must stay enabled so the parcel can be sent again. Please cover that case. Keep the existing flow test working, and clean up the file so the new test reads as plainly as the old one.

Right now `ExportParcelJobTest` has one long scenario, `anExportParcelIsFilledInPricedWithItsDutyAndCreated`. It drives the sender, receiver and goods forms against the stub backend. Near the end it builds a `SummaryInfoViewModel` inline from `CreateExportParcelNetworkUseCase`, `CalculateExportParcelWithDutyCostNetworkUseCase` and a `SetParcelNameLocalUseCase` over a `ParcelsLocalRepository`. It then collects `createParcelResult` for a SUCCESS and fetches the parcel back through `ParcelInfoNetworkUseCase`. Only the success branch of `createParcelResult` is ever looked at. A regression where an ERROR is swallowed, or where the next button stays locked after a failed attempt, would go unnoticed.

I want a second, short test for the refusal path. Repeating the whole sender/receiver setup just to reach the summary would bury the point. The summary view model can instead be fed a parcel directly through `initParcel`. A `CreateExportParcel` with only an `ExportGeneralInfo` for a destination country such as Poland (through the file's existing `exportCountry` helper) should be enough for the stub backend to reject it. A parcel with no sender phone should probably come back with "phone is required", and the test pins that exact text. Before `createParcel()` I collect `createParcelResult`, keep the message of the first item whose status is `Status.ERROR`, and wait for it with the file's `waitFor` loop. Then I assert that `isButtonNextEnabled.value` is true, so the user is not stuck after a refusal.

Building the summary twice inline would duplicate a five-argument constructor with nested use cases and mappers. So I'll pull it into a private `summary(app)` helper, plus a `parcels(app)` helper for the local repository. The long test still needs that repository later for `ParcelInfoNetworkUseCase`, and the summary needs it for naming. Both tests then use the same wiring.

One detail needs care. The inline construction passed a `strings` value to the two network use cases and to `ParcelDetailsMapper`, while the helper only has the app to hand, so it will use `app.strings`. I expect these to be the same object, but I still need to look at where `strings` is defined in this file before I assume it. The long test keeps using `strings` for `ParcelDetailsMapper`, so that line keeps its behaviour either way.

While I'm here, I'll replace the fully qualified names in the body with imports: `java.time.LocalDate`, `TimeArrival`, `ExportParcelCreated` and `ParcelDetailsMapper`. I'll also import `CreateExportParcel` and `ExportGeneralInfo` for the new test. This changes nothing at runtime, but the file gets easier to read now that it holds two scenarios.

Some edge cases to watch. The new test has to sign in first, as the existing one does, or the request may fail for an unrelated reason and hand back a different message. The collector must filter on ERROR, because a loading emission could otherwise be mistaken for the result. Checking the button only after the message has arrived avoids racing the state update. The coroutine launched on `ui` is cancelled by the existing teardown, so no collector leaks between tests. What the test pins is narrow: a refused creation surfaces the server's message through `createParcelResult` and leaves the next button enabled for another try.